The fields of the ringtone screen's binding class do not follow the layout's view ids. The activity code is written against id-based names such as ringtoneBtnGenerate, ringtoneCardMask and ringtoneLibraryViewPagerTabLayout. The binding still exposes short names like btnGenerate, libraryCard and libraryViewPager, so that code does not compile. Some short names also hint at the wrong view: libraryViewPager belongs to the id ringtone_library_viewPager_tab_layout. I want every id-backed view exposed under a name that follows its id. The root frame, which has no id, keeps its name. Every view must still arrive in its correct field.

Today ActivityRingtoneBinding declares a final, non-null field for each view of the ringtone layout that has an id, plus rootFrame. Each field is assigned once in a protected constructor. The names are short and partly descriptive. Examples are btnGenerate, chooseScroll, libraryCard, libraryTabLayout, libraryViewPager and typeScroll. The doc comments already have to explain which id some of them belong to. libraryCard is ringtone_library, and libraryViewPager is ringtone_library_viewPager_tab_layout rather than the tab strip. A name that needs a comment to map it back to its id is a sign that the naming is off.

The callers have moved to the id-based scheme. The ringtone activity reads binding.ringtoneLibraryViewPagerTabLayout. AlphaUpdateListener sets alpha on ringtoneCardMask, ringtoneLlChoose, ringtoneLlRecord and ringtoneBtnGenerate. Neighbouring bindings get the same treatment. ItemRingtoneInfoBinding gets itemRingtoneInfoName and itemRingtoneRoot, and FragmentRingtoneLibraryBinding gets ringtoneLibraryCustom and ringtoneLibraryGrid. So the fix is to rename the fields here to the prefixed camel-case form of each id, and I need to cover every one of them. The scroll views become ringtoneChoose, ringtoneRecord, ringtoneStartRecord and ringtoneType. The card becomes ringtoneLibrary and the pager becomes ringtoneLibraryViewPagerTabLayout. rootFrame stays, because it has no id.

I could add the new names alongside the old ones, or give the fields getters. Either way the class would carry two names for every view. The fields are public finals set once, so aliasing them would only double the constructor's assignments and leave the misleading names around. A straight rename of field, constructor parameter and assignment together is cleaner. The doc comments that name fields, like the one about the four HorizontalScrollViews sharing a type, have to follow the new names so they stay true.

The delicate part is the constructor. ActivityRingtoneBindingImpl passes its bindings array slots positionally. ringtoneBtnGenerate comes from slot 24, rootFrame from slot 0 and ringtoneType from slot 16. Four HorizontalScrollViews, several plain Views, two ConstraintLayouts for the choose and record rows, and FrameLayouts all share types. That means a reordered parameter would still compile and silently hand a view to the wrong field. So I keep the parameter order exactly as it is and change only the names. The names may no longer sort strictly alphabetically once rootFrame sits among prefixed names, but the Impl's cast order is what matters. I'll update the Impl's comment to quote the new names.

The base class itself needs nothing else. Every use of the old names has to go, though. That covers the activity, the animation listeners, the fragments and any other code that reads this binding, and each still needs a look. A compile of the module should catch anything left, since the old fields will no longer exist.

A test should inflate the layout and check that each field is the view with the matching id. It should check ringtoneLibraryViewPagerTabLayout against ringtone_library_viewPager_tab_layout and ringtoneLibraryTabLayout against ringtone_library_tab_layout. It should do the same for the four scroll views, the two row ConstraintLayouts and the plain nav Views. For the same-typed views this is the only check that guards against swapped positions. It should also check that rootFrame is still the layout root.